After a simple scan, the result popup is supposed to show the restored count and the word for pages in larger, bold type. Today the count is not emphasised unless exactly 100 items were restored; for a count such as 5, only the word is styled. The deep-scan result already highlights its real count correctly. The simple-scan popup should highlight whatever number was actually restored. The calls that build the styled text also use names that say nothing about what they do, which makes mistakes like this easy to miss. They should read as the size, style and text operations they are.

The popup's updateContent method chooses a title, a tip and a styled "down" line based on type. Each branch gets a builder from d_2.I() and sets the base text with T0, and the simple and deep branches apply c(18, true, …) and F0(1, …) to parts of that text. It then takes the final CharSequence from z0(). Those names are unclear. Reading the branches side by side, c seems to set an absolute size of 18 with the flag true, F0 seems to set style 1 (bold), and z0 returns the result.

The bug is in TYPE_DONE_SIMPLE. The base text comes from R.string.you_restored, with String.valueOf(scanNum) and the pages word passed as format arguments, so the code comment is right that scanNum 5 supplies "5". But the size and style calls target the literal "100", not the formatted count. The bold, large styling therefore lands on the number only when scanNum happens to be 100. In every other case nothing matches, and only the pages word is emphasised. TYPE_DONE_DEEP already passes String.valueOf(scanNum) to both calls, so the simple branch should do the same. Both branches will then behave alike.

The unreadable names are what let this slip through. A call like c(18, true, "100") does not look like a size applied to a hard-coded string. So I'm also moving every branch onto the builder's readable API: Span.Companion.create() to start, and text, absoluteSize, style and spannable in place of T0, c, F0 and z0. The arguments stay the same (18, true, and style 1), so the only change in output is the corrected target in the simple branch. I'm not replacing the builder with hand-made SpannableStringBuilder code. The other branches and probably other popups rely on this library, and matching substrings by text is easier to read than tracking index ranges. The import changes with the type. Any other code in the project that still refers to the old builder names needs a look, since the class is probably referenced elsewhere as well.

There are edge cases in matching by text. If the count's digits also appear elsewhere in the localised you_restored string, the styling may hit that other occurrence too, or instead. How the library handles repeated matches is worth checking. The same applies to the pages word if a translation repeats it. A count of 0 still formats to "0" and should be emphasised like any other number. The failure branches and TYPE_DONE_SUPER only set plain text. They keep hiding tipText, leave tip empty, and need nothing beyond the API rename.

The default comment says unknown types look like a simple scan. That branch sits at the top of the switch, so it should pick up the fix. I'll confirm that the fall-through is actually arranged that way and that unknown types don't just skip every case.

A test should build the popup content with TYPE_DONE_SIMPLE and a scanNum other than 100, such as 5. It should check that the resulting spannable has an absolute-size span of 18 and a bold style span covering "5", and that the pages word carries the same spans. A second case with scanNum 100 protects against a regression that hard-codes the value again. One deep-scan case with the same checks confirms the rename didn't change that branch. For the failure types, the test can assert that the text is unstyled and that tipText is GONE.